When a user ID on a PIC32 device (for example PIC32MX250F128B) is edited in the user ID table, a 16-bit value such as ABCD should come back as 0xABCD, exactly as typed. The existing test only covers a short value on another setup. We want coverage showing that the high byte keeps its place and the displayed value matches what was written.

The test class already checks that updateCellEditing on a TModelUserID turns "123" into "0x00123". That value has no distinct high byte, so a swapped byte order or a lost upper byte would never show up. PIC32 parts keep a 16-bit user ID, probably stored as two bytes, here 0xCD and 0xAB. I want a test that proves the bytes go back together in the right order when the cell is formatted. I'm not changing the model itself in this step. The test only pins down the behaviour the editor has to have.

The new test follows the existing pattern. It skips in a headless environment, points packslib.packsfolder at the packs folder, opens a CmdDebugger for PIC32MX250F128B, picks the Simulator tool by name and connects in DEBUGGER mode. It then builds the model with an eCUserID kind and asserts that "ABCD" at row 0, column 1 returns "0xABCD". Distinct nibbles in every position make any swap or truncation show up, and the test disconnects at the end, as the existing one does.